The backend job tests, such as the exam-marks, profile, blog and report ones, run under a project-specific runner from the app's testing package. They should run under Robolectric's stock runner, so each test class stays plain and does not depend on a custom runner to start.

Today `ExamMarkJobsTest` is annotated `@RunWith(AppTestRunner.class)` and imports that runner from `in.ellatro.lil.android.testing`. Its siblings (`ProfileJobsTest`, `BlogJobsTest`, `ReportJobsTest`, `CoursesJobsTest` and others) do the same. I want every one of them on `org.robolectric.RobolectricTestRunner`. So in this file I swap the annotation and the import and drop the now-unused `AppTestRunner` import. `AppRun`, the `@Rule`, and `@Config(qualifiers = "sw600dp")` stay as they are.

Whatever `AppTestRunner` configured per class probably now has to come from somewhere else, perhaps `robolectric.properties`, the `AppRun` rule or build settings. That still needs a check, along with whether `AppTestRunner` has any users left or can be deleted. The same swap goes into every job test. I am not adding new tests. The check is that these classes still start under the stock runner, and that the sw600dp qualifier and the `CoursesJobsTest` w360dp-h1600dp qualifier still take effect.